File uploads and alerts in the in-app H5 page (the TBS WebView screen) misbehave. A page that calls alert() stalls, because the dialog is never acknowledged. When a user opens the photo or video picker and taps "取消", the upload is not cancelled properly. File inputs with an unrecognised accept type never get an answer, so the page cannot trigger the chooser again. A photo taken with the camera is not delivered on the single-file path, and a cancelled camera shot still hands back a URI. The page should always get a correct result: a real file or an explicit "nothing".

Right now onJsAlert logs the message and returns true, but it never calls confirm() or cancel() on the JsResult. Returning true tells the engine that I am handling the dialog myself, so it waits for a result that never comes. Any page script that alerts then blocks. Calling jsResult.confirm() before returning keeps the current "no UI" behaviour and lets the script go on.

The chooser dialogs for images and videos are built with items plus negativeText("取消"). Their cleanup callback, the one that feeds the pending multiFileCallback or singleFileCallback, is attached through onPositive. There is no positive button, so that callback can never fire, and tapping cancel leaves the callbacks pending. Attaching the same body to onNegative fixes this. I keep the existing cleanup logic and only change which button triggers it. I should also check whether dismissing the dialog by touching outside it leaves the callbacks pending; that probably needs a separate dismiss listener. The if/else chain on acceptType also has no final branch, so an accept type that neither check matches returns without a reply. I will add a closing else that answers both callbacks with null and clears them.

In onActivityResult, the single-callback path reads only data.getData(). When the camera writes to the output URI we gave it, data is usually null or carries no URI. The shot was saved to photoUri but the page gets nothing. For REQUEST_TAKE_PHOTO with RESULT_OK I fall back to photoUri. When no file is chosen, the code currently answers Uri.EMPTY. The page may read that as a real file, and null is the clearer way to say nothing was chosen, so I switch to null.

The multi-callback path sets dataUris to photoUri on every REQUEST_TAKE_PHOTO result, even a cancelled one. That hands the page a URI for a file that may be empty or missing. Gating that branch on RESULT_OK lets a cancel drop through to the existing dataUris == null handling.

To test this, I want to check several cases. An alert should return control to the script. Tapping cancel in each picker dialog should answer the callback with null and clear it. An accept type like "application/pdf" should get an immediate null. A camera success on the single path should deliver photoUri. A camera cancel on either path should deliver no URI.